The login screen reports success to its caller through a bare number (1111). Callers elsewhere must repeat that same literal to recognise a successful login, and nothing ties the two together. The login result code should have one shared, named definition that every caller uses, and the value each caller sees should stay the same.

On successful login, LoginActivity stores the account and user info in UserManager, marks TokenManager as logged in, calls setResult(1111) and finishes. Any screen that opens login for a result probably compares resultCode against its own copy of 1111. If the two copies drift, the login still succeeds, but the caller silently misses it. The same cleanup is under way elsewhere: PublishProductionActivity's image-picker request code is getting a named constant, and MediaPlayerManager's play-mode and loading codes, which were already named private constants, are being made public.

I'll point setResult at a shared constant in com.elveza.commonlib.common.Constants. Keeping it in commonlib lets both this activity and its callers reach it, which a private field here would not allow. The constant has to keep the value 1111 so existing callers keep working. Next I need to find every caller that checks 1111 and switch it to the constant. A useful test starts login for a result, completes it, and asserts that the caller receives exactly that result code.